When less than a minute remains before the site lights turn off automatically, the light-switch screen still shows the countdown hint as "0分N秒…" instead of just seconds. The hint should show only seconds below 60 and minutes plus seconds otherwise.

In LightSwitchAct the countdown hint is built in two places: once in the branch that sets lampStatus to -2, and once after reading timeToLeave from lampSite.getTimeToLeave() before createTimerToLeave is called. Both places set hint to the seconds-only text when timeToLeave is below 60. Then, outside the if, they unconditionally overwrite it with the minutes-and-seconds format. So the seconds-only branch is dead code, and a value like 45 shows as "0分45秒后场地灯光自动关闭".

The fix is to make the second assignment an else of the same if in both places, so exactly one format applies. The boundary stays as the code has it: strictly below 60 gets seconds only, and 60 or more uses timeToLeave/60 and timeToLeave%60. I could pull this into a shared helper, but the smallest fix is the else in each spot. A test should check 59 (seconds only), 60 ("1分0秒…") and a larger value.